RenderLambda, the restart block that replays ListActions.renderBlock, still imports its composer type and the flag helper from the old R package. ListActions and the runtime now use different types there, so the lambda no longer matches them. It needs to line up again so that recomposing a list item's block keeps compiling and running.

Right now RenderLambda.invoke casts the incoming composer object to R.Composer and calls R.ComposerSetters.updateChangedFlags before handing off to renderer.renderBlock. ListActions.renderBlock now takes an R.p_2 composer. Its restart scope is a runtime.Composer.RestartScope whose block is set through setBlock. The flag helper is used from runtime.ComposerSetters, as DispatchLambda already does. The old cast and import point at types renderBlock no longer accepts, so the lambda falls out of step with its target.

The smallest fix is to switch the two imports to runtime.ComposerSetters and R.p_2 and cast the composer to p_2. The rest stays as it is: the changed argument is still unboxed and ignored, flags | 1 still goes to updateChangedFlags, and Unit.INSTANCE is still returned. I leave the lambda's shape alone and only retarget its types. A test should invoke the lambda with a p_2 composer and check that renderBlock gets the same size, modifier and content, plus flags with bit 1 set.